The home screen test confirms category titles and document tool titles appear, but not that each tool card actually shows its artwork. The catalog-level check only verifies a drawable name string. It should instead confirm that each card displays an image resolved from the catalog's artwork name.

Today AppStartTest renders the start screen and, when no tool is open, checks three things: every ToolCategory title is present, every DOCUMENTS tool title is present, and the zip-tool title is absent. Nothing checks that the artwork the catalog names for a tool actually loads onto its card. CatalogTest has a test, artworkNameTurnsHyphensIntoUnderscores, that pins the string "tool_art_pdf_merge_split" for pdf-merge-split. That only proves the name mapping, not that a drawable by that name exists or is shown.

I'll hold the DOCUMENTS tool list in a local and assert that the number of "Card" nodes containing an "Image" node with a non-null "bitmap" prop equals that list's size. That ties the name to a real rendered bitmap, so a missing drawable fails here. The string test then adds little, and I'll drop it from CatalogTest. Counting cards assumes the home screen shows only DOCUMENTS tool cards. That probably needs a check if other cards appear there.